The karja criteria screen's data binding exposes only the root view. Fragment code cannot reach the reapply button, the shimmer loading placeholder, the view flipper or the "no data found" container through the binding. The binding should offer these views as typed fields, so the screen can show loading, switch between content and empty states, and handle reapply taps without looking views up by hand.

At present the abstract FragmentGlobalRemitKarjaCriteriaBinding takes only the binding component and the root, and it passes 0 to ViewDataBinding. It has no view fields. The concrete GlobalRemitKarjaCriteriaFragmentBinding maps a single binding slot, and its sViewsWithIds is empty, so no child views of the layout are captured. I am adding four public final fields to the abstract class: clNoDataFound as a ConstraintLayout, reapplyButton as a MaterialButton, shimmerViewContainer as a ShimmerFrameLayout and viewFlipper as a ViewFlipper. The protected constructor will take them and assign them. Typed final fields fit the pattern of other bindings in the project, such as RequestStatementBinding, better than a lookup helper would.

The concrete class has to change with it. It needs to register R.id.reapply_button, shimmer_view_container, viewFlipper and cl_no_data_found at indices 1 through 4, call mapBindings with a count of 5, and pass the casts to the new super constructor in the same order that constructor declares. Each cast must read the index its view was registered at, or a view lands in the wrong field and a ClassCastException follows. A test should inflate the layout and check that each field is non-null and has the expected type. The layout XML probably needs a look to confirm those ids exist.